When AudioService starts, its binding to AudioCacheService can fail. The host may not route the bind to the cache service by its explicit action, and may then hand back no usable binder. When that happens the service crashes on connect. Playback should still work, just without the cache.

Right now onCreate binds with a plain component Intent that carries no action. In onServiceConnected the code casts the binder straight to ServiceBinder and calls getService(). If the host does not route the binding, it passes no binder. The cast then throws, or getService() is called on null, and the whole audio service goes down because an optional cache is missing. I want the bind Intent to name the cache service's START action explicitly, alongside the component, so the host can route it by action. On the connect side I will check the binder with instanceof. Anything that is not a ServiceBinder, null included, leaves cacheService null.

Code that reads cacheService probably needs a look to confirm it already tolerates null. The activities' isCached checks do test for it. A test should connect with a null binder and with a foreign one, and assert that cacheService ends up null with no exception thrown.